Several API-level checks in ThemeStyler compare Build.VERSION.SDK_INT against bare numbers (21 and 24). Readers have to remember which Android release each number means, and lint and search tools don't tie these checks to named releases. Each check should say which release it gates, without changing behavior on any device. This keeps the version gating readable and consistent.

In ThemeStyler, getRetryImageCornerRadius returns 0 when SDK_INT is below 21. makeGradientOpaque and the alpha-computation branch for GradientDrawable only call getColors when SDK_INT is at least 24. The comments already explain these as API 21 and API 24 limits, but the conditions use raw literals. I want to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These constants are compile-time values, so the comparisons compile to the same thing. The operators stay exactly as they are, < in the first check and >= in the other two, so the boundary devices (21 and 24 themselves) land on the same side as before.

I considered adding a shared helper for the "supports getColors" check. It isn't worth it for two call sites, and inline constants keep lint's API-level analysis working where it matters. Other files may still use bare SDK numbers and probably deserve a look later, but I'm keeping this to ThemeStyler. The existing comments still read correctly. There's no behavior to pin in a new test. At most, a check that the corner radius is 0 below LOLLIPOP and otherwise comes from the customization value, or 10 when that value is -1, still passes.